When I tap a stand on the floorplan, its info bubble opens. If I leave the floorplan and come back, that old bubble is still showing for a stand I'm no longer looking at. After returning, the floorplan should show no stand bubble.

The page's JavaScript calls openStand on the "Android" interface (MbaFloorplanJS2) with the stand's x and y coordinates, a point count and the stand id. That makes the bubbleText view visible. Nothing seems to hide it again when the activity goes to the background and returns. The bubble's visibility probably just survives onPause/onResume, so a stale bubble stays on screen. I still need to check where the activity sets bubbleText's visibility. The clean fix is probably to reset the bubble to GONE when the screen resumes. That is better than clearing it on pause, because a resume can also follow paths that never went through our own hide logic. It also shouldn't depend on the page reloading, since the page may not reload.

The test goes on the existing focused-stand case, after setFocusID('A1') has loaded. It calls openStand for A1 through the registered interface and waits for bubbleText to become VISIBLE. Then it runs onPause and onResume and waits for the bubble to be GONE. Openings go through the JS bridge and may land asynchronously, so the test waits with Screens.waitFor instead of asserting right away.